The reverse-geocode result class is called AddressInfo2. The trailing "2" says nothing about what the class holds, and it makes readers look for an "AddressInfo" sibling. Give the class a name that describes it: the result of a reverse geocode, meaning the point plus its address parts. Callers, the callback interface and the tests should all use that name, and behaviour should not change.

AddressInfo2 sits in the amap.geocode package and is documented as the result of a reverse geocode. AmapGeocoder builds one from RegeocodeAddress when rCode is 1000 and the result is non-null. It copies in the latLng that was passed to it, not the queried point. ReverseGeocodeCallback.onSuccess takes that object. I'm renaming the class to GeocodeAddress, which says what it is, rather than adding a wrapper or a subclass, because a second type would just leave two names for the same thing.

A rename touches every reference. That means the class file itself, the import and signature in ReverseGeocodeCallback, the construction in AmapGeocoder and its doc comment, and the anonymous callback in LocationAddressHelper. There I'll also drop the addressInfo2 parameter name. In this test I only swap the import, the answer array type, the onSuccess signature and the Javadoc wording. The test already pins down what matters: the given address comes back for the point, and without an address the callback fails. I'll probably grep the whole project for any remaining AddressInfo2 references afterwards, including strings and comments.